The SVG helper classes in the com.d package have meaningless names like b_2 and e_2, with members a(), b() and c. The shape grid adapter and the SVG icon view can't be read or changed with confidence. The classes and their members need descriptive names, and behavior must stay the same.

Today ShapeAdapter calls the static e_2.a(assets, path, placeholderColor) to get a b_2 document. It sets a software layer on the SquareImageView and assigns the drawable from svg.a(). SvgIconView constructs an e_2 and sets its field c to the icon colour. It calls a(inputStream, size, size, false, false), then draws b_2.b() onto a bitmap canvas. From those uses, e_2 is an asset parser, c is a fill colour, b_2.a() produces a picture drawable, and b_2.b() returns the Picture. I'm moving them to com.svg as SvgAssetParser and SvgDocument, with parse, fillColor, createPictureDrawable and getPicture.

This is a pure rename. Call order stays the same, including setLayerType before setImageDrawable, and so does IOException handling. Every other caller of com.d classes probably needs the same update, so I'll search the project for them. A test should parse a known asset and check that both the drawable and the picture are non-null and that the fill colour is applied.